Our WebView client only reports request errors when they arrive in the androidx compat error form. When the platform delivers the framework `WebResourceError` variant of onReceivedError, nothing is forwarded to the Dart side over the pigeon channel. Framework-level errors should reach Dart through the same `onReceivedRequestErrorCompat` message, with the same error code and description, so apps see load failures whichever path Android takes.

Right now the x1_2 compat client has an onReceivedError overload that takes an m4.a_2 and posts a WebViewRequestErrorRunnable with tag 3. Nothing overrides the framework signature that takes a WebResourceError, so a plain platform error never reaches that path. I'll override the framework overload and have it build an m4.a_2 from error.getErrorCode() and error.getDescription(), then delegate to the existing compat overload. That way there is one dispatch route and one channel name, and I avoid a second runnable or message type. Dart already understands `onReceivedRequestErrorCompat`, so adding a new message would just duplicate it.

In Dispatch3Test, the test should call onReceivedError with an anonymous WebResourceError (code -2, description "down") instead of a ready-made m4.a_2. The expected channel order stays the same. The decoded fourth message can no longer equal the original object, because a new m4.a_2 is built. So I'll compare the first three arguments as a sublist, cast the fourth to m4.a_2, and check that errorCode and description hold -2 and "down". That shows the conversion keeps both fields intact.